The middle name requisite for the Philippines is sent with the key "user_middlename", but the backend expects "middle_name" and follows the snake_case naming of the other Philippine requisites. Middle names entered by users are therefore not recognized. The key needs to match what the backend expects.

PhilippinesRequisites builds each requisite from a string key plus a label resource. Almost every entry uses a plain descriptive key, such as "name_suffix", "postal_code" or "street_address". middleName() is the odd one out: it uses "user_middlename". That key is probably a leftover of an older naming scheme, and the server probably expects "middle_name". I'll change only the key and keep the label resource R.string.requisite_user_middlename. Renaming the resource would touch the strings files and translations, and it changes nothing the user sees.

The key probably also works as a lookup identifier elsewhere. Saved drafts or prefilled values stored under "user_middlename", mappings in other country objects, and any server-driven requisite lists need a look, so that nothing still matches on the old string. Another country may use the same key on purpose, so I won't search-and-replace across the project. A test should assert that middleName().key equals "middle_name" and that the requisite serializes under that key in the submitted payload.